The shared card composable is named `MyCard1`, which says nothing about what it looks like or how it differs from `MyCard`. We want it renamed to something that describes its appearance, so screens pick the right card without reading its body. Nothing should render differently.

`MyCard1` sits next to `MyCard` in the composables file, and the numeric suffix gives no hint of what sets it apart. The new name points to a top-rounded shape. I should confirm that against the default shape in its body before committing to it. Its parameters stay as they are: `modifier`, `elevation` defaulting to 3.dp, `backgroundColor`, and an overridable shape. That matters because some callers, like the image list here, pass their own `RoundedCornerShape(16.dp)` and `elevation = 0.dp`. Renaming a single declaration is cleaner than adding a wrapper or an alias, because it leaves no second name behind for people to keep using.

In this image list content, the only edits are the import and the call inside `p1.item`. The key, modifier and `animateItemPlacement` stay the same. Every other caller needs the same two edits: the document, contacts, audio, phone clone, clean-up and history screens. The KDoc on `AuthCard` that mentions the old name also needs updating. Other call sites may still exist, so I'll search for any leftover references. No behaviour changes, so a clean build is the main check. Any existing screenshot or UI tests should still pass unchanged.